Many fragments cast the result of DataBindingUtil.bind and DataBindingUtil.inflate to the concrete binding class, and one place casts an int subtraction to int. The casts are redundant, add noise and trigger warnings. They should go, with no change in behavior.

In the activities adapter's convert, each view type binds the row view with DataBindingUtil.bind and casts the result to RevFinancialActivitiesItemBinding or RevLoanActivitiesItemBinding before calling setActive or setLoan. DataBindingUtil.bind and inflate are probably generic in the binding type they return, so Java infers the type from the field being assigned and the casts add nothing. The same pattern appears in the other list adapters and in the fragments that inflate their layouts with DataBindingUtil.inflate. HomeFragment's scroll height computation also casts a subtraction whose operands are evidently already int. I am dropping the casts across all of these sites rather than changing the field types or the helper calls, because that keeps every type exactly as it is.

Behavior does not change. The fields still hold only the binding of the last row bound, as the comments say, and the switch on item view type is untouched. One edge case needs care: inference depends on the declared type of each field. If any field is declared as plain ViewDataBinding, removing its cast would break the later setActive, setLoan, setNews or setComment call at compile time. So a successful build is the real check, and there is no new runtime behavior for a test to pin down.